When a new user fills in their profile, the birthday they pick there is not confirmed to reach their saved profile. It may be lost, or shown a month off. After completing the fill-data screen with a birthday chosen, the personal data screen should show that same date, for example 1990-03-05. Today's test only covers nickname and sex, so this could break without anyone noticing.

The fill-data test taps `tv_xing_bie`, picks a sex from the menu, and expects the avatar prompt "请选择头像" when `btn_jin_ru` is pressed too early. Later it checks that `PersonalDataActivity` shows "小周" and "女". The birthday field `tv_sheng_ri` is never touched, so nothing proves the chosen date gets submitted or displayed. The weak point is probably the path from the date dialog to the request, because `DatePicker` months are zero-based. Feeding that value straight into a "yyyy-MM-dd" string would save the wrong month. That path still needs a look before I decide whether the production code needs a fix.

I want the test to go through the real dialog rather than set the text field directly. So I open it with a click, take `ShadowDialog.getLatestDialog()`, call `updateDate(1990, 2, 5)` on `dp_date_picker`, and confirm with `tv_ui_confirm`. Using month index 2 on purpose means that asserting `btn_birthday` contains "1990-03-05" catches an off-by-one. It also catches a birthday that never leaves the fill-data screen. Choosing the date before the avatar check keeps the rest of the flow the same.